The test sources carry several private copies of one helper that reads a view's text by id: the app-start host, the main-activity tests and the settings tests each have their own. One shared version in the test harness is wanted, so the copies cannot drift apart.

Today AppStart has a private static text(MainActivity, int). It casts findViewById to TextView, reads getText, and returns it trimmed. MainActivityTest has the same method. SettingsActivityTest differs: its version takes a SettingsActivity, casts to EditText and does not trim. AppHarness already holds the shared static helpers (launchMain, prefs, idle, waitUntil), and the tests import them statically, so that is where one shared version belongs.

The shared version has to take a plain Activity so both MainActivity and SettingsActivity can pass in. It casts to TextView, which also covers EditText. I keep the trimming form, since two of the three copies trim. That changes the settings test slightly: its reads are now trimmed. The values it checks probably have no leading or trailing spaces, but I need to confirm that against the assertions there.

In AppStart I delete the private method and the now-unused TextView import, and add a static import of the shared helper. MainActivityTest gets the same treatment. Nothing new needs testing. The existing assertions in all three places should still hold, and any difference would most likely come from the settings test.